Water that the Hoar Frost boss freezes into frosted ice is not centred on the boss along the z axis. The frozen patch sits one block toward negative z. It should be symmetric around the boss on both horizontal axes, as it already is along x.

The test in HoarFrostAndFrostedTest places water at y 63 around a boss built with boss(4090.5, 500). Some of those blocks must become frosted ice and others must stay water. Along x the expected band is symmetric: 4086 and 4094 freeze, 4085 and 4095 stay, all centred on block 4090. Along z the old expectations freeze 5 through 13 and keep 14. That band centres on block 9, not 10, so the test has been locking in a one-block shift. Probably the z block coordinate of the boss is being derived differently from x, for example by truncation or a stray offset, rather than by flooring the position.

I plan to fix the freezing code so both axes compute the centre block the same way. I then update the expectations so z 6 through 14 freeze and z 5 stays water, which mirrors the x band exactly. The "unless the boss stands in water" part of the test should behave as before, but I still need to check that it uses the same centre block. The test should pin the outermost frozen and the first unfrozen block on both sides of each axis, so an off-by-one in either direction fails.